On the credit card screen, picking an expiry month earlier than the current month always jumps the year spinner to next year. It does this even when a later year is already chosen, which overrides the user's choice. Separately, for a new card the button reads "Edit this Credit Card" when it should say add. Both should behave sensibly.

In the month spinner's listener, the current code compares spMM.getSelectedItemPosition()+1 against currntmonth from Calendar.MONTH. Whenever the chosen month is before the current month, it calls spYear.setSelection(1) without looking at the year. So someone who has already picked a year two or three ahead and then changes the month gets pushed back to next year. That is wrong, because only the current year can make an early month invalid. The fix is to also require that selectedYY equals String.valueOf(currentyear). I keep the existing month comparison and the index-1 target. I update the comment to say the move happens only while the current year is selected. I'm assuming selectedYY holds the year spinner's current text; that still needs checking. setSelection(1) fires the year listener only when the position actually changes.

The button-label bug is simpler. In the "New" branch, bncredicard.setText says "Edit this Credit Card" and should say "Add this Credit Card". The "Edit" branch needs a look to confirm it keeps its own label. A test should cover three cases. With the current year selected, an early month should still move the year to index 1. With a later year selected, that year should stay. A new card should show the add label.